When two safety messages are shown one over the other through the same safety dialog object, closing them must leave the screen free. OK on each message should close that message, not the other one. Nothing currently covers this stacked case, and a regression would leave a stale message blocking the host screen. I want a test that fixes this behaviour in place.

The existing test shows a single message from SFSafetyDialog and checks that the dialog is owned by the host activity and displays the text. It never shows two messages, and it never taps OK. The risk is that calling show twice on the same SFSafetyDialog instance makes the OK handler of the earlier message act on the newer dialog. That could happen if the instance keeps only a reference to the latest dialog. Then the first message would stay on screen with a button that does nothing. I have not confirmed how the class wires its buttons, so that still needs a look. A test is the cheapest way to settle it and to keep it settled.

The test builds HostActivity with Robolectric and calls show twice on one SFSafetyDialog. It captures each dialog with ShadowDialog.getLatestDialog right after its show call. It taps ok_btn through AppHost.tapView, so the click goes through the same path a user's tap would. The order matters. It closes the second dialog first and asserts that the second is gone while the first is still showing. Then it taps OK on the first and asserts that it closes. This pins both halves: no cross-dismissal, and the earlier dialog's button still works. The only other edit is importing assertFalse and AppHost.